The squad tests cover listing a player for a fixed transfer fee, but nothing checks the auction path. Listing a bench player through the transfer slider set high should record a 400 percent auction factor on the server and make the player show up on another team's transfer list. Otherwise regressions in auction listing go unnoticed.

Today SquadJobsTest opens a bench player through openOwnPlayer, clicks ButtonPlayerDetailTransfer and covers the fixed-fee flow, checking getCurrentTransferFee and transferList for the buyer. The auction case goes through a dialog with a seekBar, which no test touches. I want a test in which one team registers and logs in and a second team registers as a browsing buyer. The seller opens the transfer dialog, found by dialogWith(R.id.seekBar), sets the SeekBar progress to 350 and confirms with ButtonY.

The slider progress probably maps to the factor with an offset. Progress 350 should come out as 400, so I pin that exact value on the server through getAuctionFactor. That checks the mapping end to end instead of trusting the widget's own label. The test also waits up to 15 seconds for the detail activity to finish, as the neighbouring test does, and asserts the player id is on the buyer's transferList. The only new import is SeekBar, and no production code has to change for this.